Several branches of the `LambdaDispatcher` switch use local names that say the wrong thing about the value they hold. A density is called `constraints`. List and grid state objects are called `measureParams` and `layoutParams`. Remembered lambdas are called `rememberedValue`/`rememberedValue2`, and a scroller position is called `scrollLayoutState`. Anyone reading or debugging these cases is misled about what each argument is. The names should describe what each value actually is. Behaviour must stay exactly as it is today, including the value ordering and remember semantics that the comments document.

The dispatcher switches on a case id and casts its two arguments to whatever that case needs.

- Case 4 casts `arg2` to `u1.c_2` and passes it to `modifier.b`.
- Cases 5 and 7 save two integers with `rb.b_2.o`. Case 5 reads `e.b.X()` then `e.c.X()`. Case 7 reads `d.b.X()` then `d.c.X()`. Both comments say the order matters.
- Case 6 casts `arg1` to `J.t_2`, never uses it, and returns `new J.b_2(1)`.
- Case 8 returns null for an empty map.
- Case 17 saves `a.X()` plus a boolean that is true only when `f` holds `C.F0_2.Vertical`.
- Two composable branches use the `composer.P()` / `composer.l0` pattern. Each stores a new object only when `P()` returns `j0.l.a`.

The code itself is correct. The problem is that its local names point readers at the wrong concepts. Calling a `u1.c_2` "constraints" suggests layout measurement. From how it is handed to a modifier, it is probably a density. `I.C_2` and `J.w_2` are saved as pairs of indices, which looks like lazy list and lazy grid state rather than measure or layout parameters. `J.t_2` in case 6, named `density` today, is probably a grid span scope, since the case returns a span of 1. `K.m0_2` is something whose `b()` yields a map to save, so `bundle2` tells nothing. In the composable branches, `rememberedValue` hides which click handler or semantics block is being remembered. `companion` is really the empty sentinel that `P()` returns when nothing is stored yet.

I am limiting this to renaming locals and not restructuring. The code invites other refactors:

- Cases 5 and 7 look alike, but they take different types with different field paths (`e` versus `d`). A shared helper would need an abstraction that does not exist.
- The two button branches could seem to share one remembered `Z.x_2(19)`. The comment says each button has its own `P()`/`l0` pair and does not reuse the first object, so merging them would change what the composer stores.

Keeping every call, cast, argument and constant identical means the documented ordering and remember behaviour cannot drift. The comments stay as they are, since they still describe the code accurately.

I need to watch for name clashes.

- Each numbered case is wrapped in its own braces. So reusing `density` in case 4 while dropping it from case 6 is fine.
- `emptyMarker` appears in separate blocks for the back-button branch and the two-button branch.
- In the two-button block, `firstOnClick` and `secondOnClick` share one scope. They must not collide with `modifier`, `firstModifier` or `secondModifier`.
- The casts to `Ia.c_2` and `Ia.a_2` on the remembered values stay as they are.
- `scopeHolder` keeps its name in cases 5, 7, 8 and 17.

The same clean-up is going on in the sibling dispatcher classes:

- `Function1Dispatcher` renames `unit2`, `drawScope2` and `intBitsToFloat`.
- `ContinuationBlock` replaces `cond`…`cond4` with `canCut`-style names.
- `UiContentLambda` gives per-branch names to the composer and scope locals.

Those should land consistently so the naming style matches across these classes. Nothing outside the methods changes, so callers need no updates.

No behaviour changes, so tests should guard against accidental changes rather than check anything new. A test should pin down the following:

- The saved pair order for cases 5 and 7.
- Case 8 returns null, never an empty map, when the state holder's map is empty.
- Case 17's boolean is true only for exactly `Vertical`.
- On recomposition, the back-button branch passes the same remembered instance it got the first time.
- The two buttons receive two distinct remembered objects.

If these already pass, a successful build with unchanged results is the main check.